The session queue misbehaves in several related ways. Its reported total size and threshold state appear to count unacknowledged bytes twice, so flow-control states fire too early. Threads blocked in its waits ignore interrupts and keep waiting, and calling stop does not wake anyone waiting on the queue. Acknowledging several consecutive packets can leave the unacknowledged list broken, and a reused packet can drag a stale link into it. I want accurate sizes, waits that end promptly on interrupt or stop, and an unacknowledged list that stays consistent after acknowledgements.

Right now getTotalBufferSize and computeState both use bufferSize + unackedBytes. The acknowledgement path subtracts a packet's m_dataSize from both bufferSize and unackedBytes, which tells me unacked bytes are already part of bufferSize. Adding them again double-counts, so the state crosses lowerThreshold and the upper band early. The fix is to use bufferSize alone in both places. I don't want to stop tracking unackedBytes separately, since other code may still read it; that needs a check.

awaitSignal catches InterruptedException and just returns. Because wait clears the interrupt status, the loops that call it (the take-style loop that can return null, the loop that waits for start or close, and the loop that waits while started and not closed) cannot tell that an interrupt happened. They go around again and block until their timeout, or forever. Instead of making awaitSignal throw and changing every signature, I'll re-set the interrupt flag there and have each loop check Thread.currentThread().isInterrupted(): return null in the take path, return false in the started-wait path, and add it to the condition in the start/close wait. waiterCount is still restored in the finally block. stop() also only clears started and never signals, so a thread waiting in the started loop sleeps until its timeout, or forever. I'll call notifyWaiters() there, as the other state changes probably already do.

In the ack removal walk, prev = ptr runs even when ptr has just been removed. If two adjacent packets are both acked, prev points at a removed node, and the second unlink probably patches that node instead of the live list. prev should move forward only when ptr stays. On the append side, a packet going onto the unacked tail keeps whatever m_next it had, probably from its earlier place in the send buffer. Clearing m_next before linking it keeps the tail from pointing back into old nodes.

Tests should cover these cases. The total size should equal the queued bytes after packets move to unacked. Acking two or more consecutive packets, including the head and the tail, should leave a list with the right count and no removed nodes reachable. An interrupted thread should leave each wait with null or false and keep its interrupt flag set. stop() should release a thread blocked in the started wait without waiting for a timeout.